The forecast tests check two related failure cases for the Mount Hutt feed in two separate tests: a feed missing its slider should show the error message, while a webcam image that can't be found should leave the report on screen. Each test repeats the same stub setup and restore around the same feed URL. I want both cases covered in one scenario against one modified feed, so the contrast between a real feed failure and a harmless missing image is pinned in one place, and the error case is also checked right after a screen that loaded successfully.

Right now `brokenFeedShowsTheError` and `missingWebcamImageLeavesTheReportUp` each fetch the current stub for the MOUNT-HUTT data URL through `Stubs.serve(url, null)`, change it, serve the altered JSON, open a `SnowFragmentActivity`, assert, and restore the original in a `finally`. The first drops `slider` and expects `snow_frag1_error` with the exact "Sorry, there was an error fetching the data, please try again later" text, with neither the progress bar nor the detail view visible. The second points the second slider item's `latestImage` url at `/webcams/gone.jpg` and expects the detail view and `slider_webcam_tile` to show, with no error.

I'll fold these into a single test. The webcam change goes first, because it needs `slider` to still exist. I open an activity and assert detail and webcam tile are shown and the error is not. Then, on the same `JSONObject`, I remove `slider`, serve it again, open a second activity, and run the error assertions unchanged. The changed webcam url doesn't matter in the second step, since the whole slider is gone. Running the steps in this order also checks that a broken feed still shows the error after an earlier load of the same field succeeded. Whether that second `open` really refetches rather than reusing a cached response probably needs a look at how `open` and the stubs work.

The single `try`/`finally` still restores the original feed once, which covers both serve calls, so later tests see an untouched stub. No other code has to change. The new test has to pin down two things: the missing image never reaches the error path, and the missing slider does, with the same message text and the same hidden views as before.